The live view screen reaches four other screens (startup, playback, about, and change password) by passing their class names as plain strings. A comment in the code says this was done only until those classes joined the build. They are now part of the build, but the strings remain. That means a rename or move of any of those screens would not show up as a compile error. It would only appear at runtime, when the intent fails to resolve. The live view should refer to those screens directly so the compiler checks every navigation target.

Right now the live view activity keeps four string constants: STARTUP, PLAYBACK, ABOUT and PASSWORD. Each holds the fully qualified name of an activity in com.ao.pixpro. Every navigation from this screen builds its intent with setClassName. That covers toGoToStartup, the change-password and about cases in the fragment request handler, onDeviceDisconnection, and the switch to playback. The comment above the constants says they are named rather than imported "until their classes join the build". I'm treating those classes as buildable now. That is the whole reason for this work, though I still need to confirm the imports resolve.

The problem is that a string target isn't checked. If one of these activities is renamed or moved, this file still compiles. The failure only surfaces when the user taps the menu entry or the device disconnects. Referring to the classes directly moves that failure to build time. It also lets IDE refactoring follow the references.

The fix is to import AoStartupActivity, AoPlaybackActivity, AoAboutAct and AoChangePasswordAct and delete the string constants and their comment. I considered keeping the constants and deriving them with getName(). That keeps an indirection that no longer earns anything, so I'll use class literals at each call site. Where a fresh Intent is built, the Intent(Context, Class) constructor is the natural form. toGoToStartup receives an intent that already exists and may carry extras or an action, so there I call setClass on it instead of building a new one. The playback switch currently passes getApplication() as the context, and I'll keep that. It only matters for component resolution, and the NEW_TASK and CLEAR_TASK flags already cover starting from a non-activity context. The request codes, the flags, the ERR_DV_WARNING action and the extras all stay exactly as they are. Only the way the component is named changes.

The edge cases are small. setClassName(Context, String) and setClass(Context, Class) both resolve against the context's package, so the resulting ComponentName should be identical as long as these activities live in the app's own package, which the names suggest. The manifest entries stay the same either way. It is still worth checking that all four are declared there, because explicit class references make nothing safer at runtime if an entry is missing. I should also check that the new imports don't create a circular initialisation concern or pull heavy static state into this class. Plain imports of activity classes probably don't.

Now that these classes sit on the same build path, the live view test's fragment setup probably runs differently. In liveView_cameraFramesAreDrawnOnTheExpanderView the test reads curFrameWidth right after checking the URL. That assertion may race with the frame arriving. The test should wait until curFrameWidth is positive before asserting 320, rather than assuming the first frame has already been processed.

For tests, the useful thing to pin down is where each navigation ends up. Triggering frgReqID_ToGotoAboutUI and frgReqID_ToGotoChangePasswordUI should start an intent whose component is the about or password activity class, with the matching request code. A device disconnection should start the startup activity with the ERR_DV_WARNING action and the ERR_IN_LIVEVIEW_NONE extra. The playback switch should target the playback activity with KEY_STARTUP_ACTIVER set to this class's simple name. Under Robolectric, the shadow application's next started activity gives all of these directly.